The push receiver sets its overlay window's pixel format with the bare literal -2, and only a comment explains that it means a transparent background. Readers have to look up the number. The format should be written in a way that states its own meaning, with the window behaving exactly as it does now.

In MyJPushReceiver, the window popup builds WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT depending on the SDK version. Then it assigns params.format = -2, and a comment says this makes the background transparent. The number is the value of PixelFormat.TRANSPARENT, so I can swap in the named constant and add the android.graphics.PixelFormat import. That keeps the value identical, so nothing changes at runtime. I won't use PixelFormat.TRANSLUCENT, which is a different value with a different meaning.

The project is doing the same cleanup elsewhere. The toast duration 0 becomes Toast.LENGTH_SHORT, and offline map status 1 becomes MKOLUpdateElement.DOWNLOADING. This change follows that pattern. There is no behavioural edge case. A test only needs to check that the overlay still shows with a transparent background on both the overlay and system-alert window types.